The add-internal-note screen no longer builds against the current shared APIs. It calls the action bar through unclear single-letter methods, and it reaches the loader setup, the active user and its own rank through members that no longer match how those pieces are exposed. The screen should build again and behave as before: titled "internal note", with a working Up button, a wired loading view and notes posted under the active user.

Right now `AddInternalNoteActivity` sets its title with `actionBar.J(...)` and enables Up with `actionBar.x(true)`. Those names are unclear, and they do not say what they do. The standard names are `setTitle` and `setDisplayHomeAsUpEnabled`. It also overrides `rank` as a Kotlin property, reads `userRepo!!.activeUser`, and calls `LoaderFragment.helper.setUpLoadingView`. Those accessors have drifted away from the shared classes. `ConversationItem` probably declares `getRank()` as a plain method, and `UserRepo` probably exposes `getActiveUser()` as a method and not as a property. Other activities such as `RetweetActivity` and `ConversationActionActivity` need the same action-bar renames, and `ConversationActionActivity` the same move to `LoaderFragment.bindClickListeners`, so I'm following that pattern here rather than adding a local wrapper.

Behaviour has to stay the same. `getRank()` still returns `conversationId!!` and still throws if it is read before `onCreate` sets the id, and the doc comment stays accurate. Any other callers of these members in the project still need a look. A test should check that the action bar title is the internal-note string and that Up is enabled. It should also check that `getRank()` returns the conversation id, and that submitting a non-empty note passes the active user's id to `requestAddInternalNote`.